The Repo class, the app's Firebase gateway, still has several comments written in Thai. They sit on the class summary, the sign-up logging, the sign-out after registration, the login logging, and the section headers for notices and for user account and contact book. Other parts of the codebase carry comments in Russian and Portuguese in the same way. Contributors who don't read those languages can't follow what these parts of the code are meant to do. Every comment in this file should be in plain English, with the same meaning it has now and no change to behaviour.

Repo is the Firebase gateway. It holds FirebaseAuth and Firestore handles and exposes auth, real-time cases, profiles, photos, the contact book, notices and the device token. Most of its comments are already in English, for example the one explaining the 600 ms pause before signOut and the note that logging failures never block login. A handful are still in Thai: the KDoc on the class, the note that a failed loginLog write during sign-up does not fail the sign-up, the trailing remark on the signOut call saying the email must be verified first, the comment on logLogin, and the two section dividers for notices and for user account and contact book.

I'm translating each of these in place and keeping its meaning close. The class summary lists the same seven areas. The sign-up note says that logging to loginLog is best-effort. The signOut remark says verification has to come first. I'm keeping the collection names in the notices header exactly as they are (notices, notice_reads, devices), because they match the strings in the code. I'm not rewording or merging the comments that are already English, so the scope stays a straight translation. Only comment text changes. The try/catch around the loginLog add, the delay(600) followed by auth.signOut(), and the contactDoc path under users/uid/info/contact all stay as they are.

The same cleanup is going on in other files. A theme comment is in Russian, and the splash and permission comments in AppRoot are in Portuguese. Some numbered or boxed section labels in the calendar and dashboard screens become plain labels. Nothing here changes runtime behaviour, so there is no new test to write. A build that compiles cleanly and a check that no non-English comment text is left in the file are enough.